In the download center list, tapping some rows crashes the screen. Tapping a section header, or tapping when there are no "other" downloads, ends up trying to open an item from the "other" list with an index that doesn't exist. Tapping a header should simply do nothing.

The click handler works out which list a position belongs to. It does this with offsets built from the sizes of videoList and docList plus the videotitle, doctitle and othertitle header counts. The doc branch only accepts positions strictly above videoList.size()+videotitle and strictly below the end of the doc block. Everything else lands in the bare else, which indexes otherList at postion minus the combined offset. That includes the doc header row and the row right after the docs, probably the "other" header. For those rows the index works out negative. When otherList is empty, any stray position fails. Either way the get throws.

I'm turning that else into an else-if. It requires otherList to be non-empty and the position to be at or past the full offset, including othertitle, so the computed index is never negative. Anything unmatched then falls through and the click is ignored. I could have added explicit checks for each header row, or switched to asking the adapter for a view type per position. But guarding the last branch the same way as the branches above it is the smallest fix, and it stays consistent with the existing offset arithmetic. The upper bound still relies on the position being a valid adapter row.

A test should tap the doc header, the other header, and each last and first item of every section. It should also cover the case where otherList is empty, and check that headers do nothing while real items still open the right task's preview.